The fragment pager adapter is still called LazyFragmentPagerAdapter0. The trailing "0" is unclear and makes the class look temporary or duplicated. It should be renamed to LazyFragmentPagerAdapter, and the dialogs and fragments that use it should refer to it by that name.

Right now this dialog imports com.zy.gamapp.ui.adapter.LazyFragmentPagerAdapter0. It builds one with childFragmentManager and the task/privilege fragment list, then assigns it to binding.fansViewPager. What the "0" suffix means is unclear, and it probably suggests a variant is left over somewhere. The plan is to give the class the plain LazyFragmentPagerAdapter name and update every caller in the same change. Keeping a typealias or a forwarding subclass under the old name would only keep the confusing name alive.

Other callers need the same edit: LiveAnchorFansGroupDialog and the Java ConversationFragment both construct it with a fragment manager and a fragment list. The adapter class itself also has to be renamed, and the rest of the project should be searched for any remaining reference to LazyFragmentPagerAdapter0. Since this is only a rename, behaviour should not change. A build plus a quick check that the task and privilege tabs still page correctly should be enough.